When a school sets its course detail template to the second one, opening a bought one-to-one course (neither a live nor a face-to-face lesson) should land on that template's page, showing the course name and a bar offering to book. This path should be covered by a test so it stays working.

The course screen tests already check the list and the teacher strip, but nothing exercises the second detail template. Going by the test's own comment, a school with that template sends a bought one-to-one course to MeetCourseDetail2Activity, which fills in the page and labels the bottom bar "立即约课". I want a test that starts its own server with the config switched from "courseDetailTemplate": 1 to 2, then logs in as student. It opens CourseActivity with the "课程" tab, finds the "Excel 一对一辅导" row and taps it. It asserts that the intent targets MeetCourseDetail2Activity, then opens that activity and checks the name field and the appointment button text.

The one-to-one course is the edge case. It is neither live nor face, so it shows whether routing and filling fall back correctly for that kind. The test stops its own server in a finally block so other tests keep the default template. No production code changes alongside this.